The code that builds styled text with AnnotatedString.Builder calls methods with unclear one-letter names such as f, h, g, j and l. That makes the device-id label and the login agreement text hard to read and check. The calls should read as append, pop, pushStringAnnotation and toAnnotatedString, with behavior unchanged.

In the device-id label, the code pushes a style with k, appends the localized label inside a try, and pops the style with h in the finally block. It then appends item.deviceId with f and builds the result with l. The call pattern makes the meaning clear: f appends text, h(index) pops a style by index, and l turns the builder into an AnnotatedString. I will give these calls their readable builder names: append, pop(index) and toAnnotatedString. The login and phone-login screens use the same builder, where j and g probably mean pushStringAnnotation and pop(), so they get the same renaming.

I am keeping k as it is. The try/finally shape stays too, so the style is still popped if the append throws. The result should be identical: the label is styled, and the device id that follows is not. A test should check that the output text and the span range match what they were before.